There is no test proving that the download policy picks up the device's battery saver state from the app's system PowerManager. If the policy stops reading the real service, battery saver would stop pausing unfinished downloads and no test would fail. A regression test is wanted to cover this.

The tests in AudioCacheServiceTest already cover the download path, for example that `service.download(episode, false)` runs the FileDownloader and the file ends up on disk. Nothing covers how `DownloadPolicy.isPowerSavingMode()` finds out about battery saver. I can't assume from this test file alone how `DownloadPolicy` gets at the PowerManager, so that still needs a look. What matters is that it sees the same PowerManager that the application context hands out. If it doesn't, flipping the shadow's state would have no effect on it.

I'll write a test that first asserts `isPowerSavingMode()` is false. Then it calls `setIsPowerSaveMode(true)` on `shadowOf(app.getSystemService(PowerManager.class))` and asserts both `isPowerSavingMode()` and `shouldPauseUnfinishedDownloads()` now return true. This pins down the default, the state change, and the effect that users actually notice. The test needs an `android.os.PowerManager` import. I'm assuming `assertFalse` is already imported alongside `assertTrue`.